The Parcelable companions for our network models, such as WhitelistedCategory, call the identity-tracking and field-injection helpers through single-letter methods (a, b, c, d, e, f, g). Nobody can tell which call checks, reserves, stores or looks up an instance, and the code probably no longer matches the helper library's real API. The read functions also promise a non-null model even though a looked-up identity can be null. I want these companions to call the helpers by their real, descriptive names and to report honestly that read may return null, with the parcel format left as it is.

Today read in WhitelistedCategory's companion takes the first int from the parcel as an identity id. It asks the identity collection whether that id is known with a(id). If so, it checks d(id), which signals an instance still under construction, and only when that is true throws the "instance loop" ParcelerRuntimeException. Otherwise it returns b(id) cast to a non-null WhitelistedCategory. For an unseen id it reserves a slot with g(), stores the fresh object with f, fills name, id and type through InjectionUtil.c, and registers the object under the parcel id. Write does the mirror image: c(obj) finds an existing key, and e(obj) registers a new one. I can only work out what each letter means from where it is called, and that is the real problem.

I am mapping each call to the helper library's descriptive API: containsKey, isReserved, get, reserve, put for both overloads (the put(int, Object) store and the put(Object) that returns a new key), getKey, and on InjectionUtil, setField and getField. The reasons a call site uses a given name stay the same, so behaviour should not change. The other approach would be to keep the letters and explain each one with a comment. I reject that, because the letters would still be unclear and would break as soon as they stop resolving against the library. The same renaming runs through Division, NewsImageSize, Round and the other model companions, so they all read alike.

The cast to a non-null type is wrong for the lookup branch. The collection can hold a null for an id, and casting that to WhitelistedCategory would throw. So read should return WhitelistedCategory?, and the lookup should cast to the nullable type. That pushes the question of whether null is acceptable onto callers. Round's CREATOR needs a !! when it wraps the result, and Division's loop that adds rounds to a non-null ArrayList needs one too. Write in Division takes a nullable parameter to match. Any other caller of these read functions probably needs the same look, and I still need to check them.

Things I am deliberately not touching: the read order (name as a string, then id as an int, then type as a string) must stay in step with write, or every later value shifts. The id != -1 shortcut that writes only the int stays as is. The !! on the primitive id in write stays, so a null there still throws. The loop-detection message keeps its exact text, misspelling included.

A test should write a WhitelistedCategory to a Parcel and read it back, and confirm that name, id and type survive. It should write the same instance twice with one identity collection and check that the second read returns the identical object. It should also check that reading a reserved id throws the loop exception.